The like button's click handler in the catalog result list view holder is cluttered with throwaway locals (user1, f, favs) that each hold the User singleton or its favIds map for a single use. There is also a redundant cast of ctx to BaseActivity right after an is-check. This is a small readability cleanup: the handler should read directly, with the same sign-in fallback, toast, and favorite add/remove behavior, and no change to what users see.

Right now the like click handler fetches User.getInstance(ctx) into user1 just to test its token. In the success branches it fetches it again into f, and in the add branch also copies f.favIds into favs, only to call remove or index-assign once. Beyond that, the sign-in path checks ctx is BaseActivity and then casts with (ctx as BaseActivity) anyway. Kotlin's smart cast makes that cast redundant, but only if ctx is a stable value such as a val or a parameter. I should confirm how ctx is declared before I drop the cast. If it were a var property, the smart cast would not compile.

I'll inline each use as User.getInstance(ctx).token, User.getInstance(ctx).favIds.remove(issue.id) and User.getInstance(ctx).favIds[issue.id] = issue.note, and call ctx.signIn(issue.id) directly. Hoisting a single user value to the top of the handler is the obvious alternative, but it would change when the instance is read. The success branches run later, when the request result comes back, and re-reading there keeps the current behavior of looking up the singleton at that moment. This assumes getInstance probably returns the same shared object each time, so calling it again has no new side effects. I'd like to glance at it to be sure.

The edge cases don't change. issue.note may still be null and gets stored as is. favIds is still updated only after the server call succeeds, as the existing comment says. The toast and analytics events stay the same. Nothing else needs to change. A test would pin down four things: a missing token in a BaseActivity triggers signIn with the issue id, and any other context gets the toast. A successful add puts the issue's note into favIds. A successful remove deletes the id.